The walk-dog test in the sports screens suite stops once the finished walk has been posted to the backend. It checks the pet number and coordinates in the request, but it never looks at what the user sees next. After a walk ends, the app should go on to the share screen. That screen should say "遛狗完成" and offer two share targets, WeChat and WeChat Moments. Nothing verifies any of this today, so a broken hand-off or an empty share menu would pass unnoticed. Please extend the test to cover the share screen a user lands on.

Today the test drives WalkDogActivity and WalkDogService until the finished walk is sent. It then asserts on the sent body for petNo P1, latitude 28.19 and longitude 112.97, and stops there. The screen that follows, ShareWalkDogActivity, reached through the route "/operation/share_walk_dog", is never exercised. I want the test to follow the user's path through that screen.

The navigation is probably asynchronous after the upload. So I first wait with Backend.until until RoutesSeen.last() reports that path, and only then open the activity with CardScreensTest.openRouted, the same way the other screen tests in the package do. Then I read tvPostContent and expect exactly "遛狗完成". For rvShareMenus, a RecyclerView has no children until it is measured and laid out. I measure it at 1080 wide, exactly, with up to 1920 high, lay it out, and then assert two children.

For the labels I reuse the texts helper from BusinessRecordsTest, as the knowledge, location and jobs tests also do. Putting it in the assertion message gives a readable failure. The catch is that "微信" is a substring of "微信朋友圈", so a plain contains check would pass even if the plain WeChat item were missing. I check for "微信\n" instead. That relies on texts ending each collected label with a newline, which I still need to confirm in that helper. Together with the count of two, this pins down both menu entries.

The new checks need a few imports: assertEquals, texts, View, TextView, RecyclerView, RoutesSeen and ShareWalkDogActivity.